The test class counts logged YSDK calls in several inconsistent ways. The anti-addiction report counter uses a hand-written loop with a prefix match, while the game-start assertions repeat a stream expression that needs an exact message match. I want one consistent way to count calls by name, so the tests read clearly and don't break if a call's log line gains arguments.

Right now `reports()` walks `logs(YSDKApi.TAG)` in a loop and counts messages that start with "reportAntiAddictExecute". The login test counts "setAntiAddictGameStart" twice with an inline stream that filters by `equals`. The two use different matching rules for the same kind of question. If the game-start log ever carries arguments, the exact match silently counts zero.

I'll add one small helper that takes a call name, streams the YSDK logs, filters by `startsWith` and returns the count as a `long`. `reports()` becomes a one-line wrapper around it, and both game-start assertions call it directly. That switches game-start counting from exact to prefix matching, which is looser but matches how reports are already counted. A prefix could over-count if another call name started with "setAntiAddictGameStart", so that is worth keeping in mind. Since `reports()` now returns `long`, `assertEquals(2, ...)` resolves to the long overload and still works. Any other caller that stores the result in an `int` probably needs a look. The existing expectations of 2 before and after the second login notify stay the same.